The in-app web view gives its app bridge to whatever page it shows. A page from any site can call QFNative.callNative or the prompt-based calls, and so open boards in the app or set the screen title. The bridge is meant for our own pages. Only pages whose host is on the app's host list should be able to call the app. A page from elsewhere should get no answer from either bridge, and its own prompts should still behave as they would in a plain browser. Tests should show both the allowed and the refused case.

Today WebviewActivity passes every callNative call straight to UrlHandler.handleMethod. Its onJsPrompt override just defers to the parent, which is probably where the prompt-based bridge answers the page. Nothing checks what page is loaded. The existing test, searchPageEntryOpensItsBoardThroughQfCallNative, only ever loads our own search page, so it can't notice this. To fix it, the activity has to know whether the current page belongs to one of the hosts in MyApplication.getmHosts().

One option is to read the web view's current URL inside callNative. But the engine calls that interface on a thread of its own, as the test's comment notes, and touching the view from there is probably not a good idea. So I'll decide once per navigation instead. In onPageStarted I compare getHost of the starting URL against getmHosts() and store the result in a volatile field. Both bridge entry points then read that field from whatever thread they run on. Because the check runs again on every page start, moving to an outside page takes the permission away, and coming back gives it again. When the flag is off, callNative returns silently. onJsPrompt returns false so the engine shows the page's own prompt instead of the bridge swallowing it. Returning true would leave the page's prompt unanswered.

One edge case needs care: before any page has started, the flag is false. So any test or flow that calls the bridge has to go through onPageStarted first. The test's Page.load helper drives the chrome and view clients by hand, so it now needs to fire onPageStarted before the progress and title callbacks. Otherwise our own test pages would lose the bridge and the existing tests would break.

The test should cover both sides. First, I open an activity on an outside address that isn't on the list and start its page. Asking it to setTitle through the prompt call should give null, and calling callNative with the jump-to-board JSON should start no activity. Then the search page from the test server should still open ForumListActivity with fid "1" and FNAME "灌水闲聊". The jump call with its engine thread and idle wait is the same in both cases, so I'll pull it into a small helper, jumpToBoardOne, and use it for both pages.